The ready-time picker's view model depends on a mapping class named `ReadyTimePickerReducer`. It maps domain state to view state, but the name ties it to one screen and calls it a reducer. It should be renamed so its role is clear and it can be shared.

Today `ReadyTimePickerViewModel` imports `mapper.ReadyTimePickerReducer` and builds one in its constructor, right after the `ReadyTimeResolver` use case. It keeps the instance in the public final field `reducer`. The class sits in the `mapper` package, and the view model holds a `c0.b.i<DomainState>` stream. That suggests what the class actually does is turn `DomainState` into something renderable, which is better described as a domain-state mapper. I'm renaming the class to `DomainStateMapper` in the same package. The view model keeps using it through the same field and the same no-argument construction.

I'm leaving the field name `reducer` as it is. It is public, so other code may read it by that name, and renaming it would spread the change further than the type rename needs. The class file itself and any other importers of the old name still need updating, and I have to check for any of those. Behaviour shouldn't change at all. The existing tests for the picker's view-state output should still pass against the renamed type, which is how I'll confirm this is purely a rename.